The constant behind the center-reset endpoint in DeviceApis is misspelled as "REST", which reads like the HTTP style rather than "reset". That misleads anyone reading or searching the code. The name should say what the endpoint does, and the request must not change.

In DeviceApis the private constant URL_REST_CENTER holds the path "/vehicle/v3/{}/reset" under URL_BASE. resetCenter substitutes the ccuId into it and posts. The value is right, but the name drops the "e" in "reset". Next to names like URL_SECURITY and URL_NFC_READ it looks like it refers to REST, not the reset action. I'm renaming it to URL_RESET_CENTER so it matches the resetCenter method it serves. The string value stays exactly as it is.

The constant is private, so the only reference to update is inside resetCenter. Nothing outside the class can depend on the old name. This is the same kind of cleanup I'm doing elsewhere, such as the misleading locals in DeviceParser and the capitalized Bicycle parameter in BicycleDao. There is no behavior to test beyond checking that resetCenter still posts to the same reset path with the ccuId substituted in.